The `invokeSuspend` override in `s3_2`, the transformWhile coroutine class, still takes a plain `Any?`. The other coroutine subclasses now take a `Result<Any?>`. This one should match that signature so it overrides the base method again and the project compiles consistently.

Right now `s3_2.invokeSuspend(obj: Any?)` logs an R8 "Shaking error" about `FlowKt__LimitKt$transformWhile$1` and throws a RuntimeException. The body never reads `obj`. The same signature change to `Result<Any?>` is going into many sibling classes at the same time, among them the catchImpl, combine, launchSharing and runningFold coroutines, so the base method they override probably declares `Result<Any?>` now. If so, this `override` no longer matches anything and fails to compile.

I only change the parameter type. The log call, the exception message and the KDoc line about the Boolean never being checked all stay as they are, and so does the parameter name `obj`. Widening the base signature back instead would undo the intent of the sibling changes. Some other overrides of `invokeSuspend` may still have the old signature, so I still need to go through the rest. A test should call `invokeSuspend` with both a success result and a failure result and check that each call throws the same RuntimeException message.